The frame class that handles argument matching and dispatch for Screen2 has clutter that hides what it does. In the four-argument matcher, a branch guarded by a condition that is always true makes it look as if the fourth argument gets a type check and can be rejected, when it never is. Some @Override annotations also carry trailing comments. Please tidy this up so a reader sees the real matching behaviour, with nothing about how calls resolve changed.

In the four-argument match path, once the second argument is stored in callContext.value2 and the third is confirmed to be a String and stored in value3, the code tests `1 != 0`. That is always true, so value4, proc and pc = 4 are set and 0 is returned every time. The trailing `return -786428` can never run. The existing comment already admits this and notes that the Object[] cast, and any WrongType for position 4, happen later in apply4. So the dead branch only suggests a position-4 rejection that does not exist.

I'll remove the constant conditional and set value4, proc and pc unconditionally before returning 0, keeping a shorter comment that explains why the fourth argument is not checked here. I could add a real Object[] check in the matcher instead, but that would change which calls match and move the error from apply4 to match time, which goes beyond a cleanup. The -786429 return for a non-String third argument stays as it is. Separately, the `// gnu.expr.ModuleBody` trailers on the @Override annotations for match0, match1, match2 and apply0 add nothing, because the class extends ModuleBody, so I'll drop them.

Nothing outside this file needs to change. A test should confirm that a four-argument call with a String third argument and a fourth argument of any type still returns 0 from the matcher with pc set to 4. It should also confirm that a non-String third argument still gives -786429, and that a wrongly typed fourth argument still fails only in apply4.